The customer-phone picker dialog still uses the version-suffixed customer-type response type and the list-item holder type, while the warehouse entry screens that fill it are moving to the unversioned response type and a shared holder type. The dialog should accept the same customer entries those screens produce and still show each candidate's phone, name and label, with at most one row checked. Otherwise the picker and its callers disagree on types and the build stops. Nothing the user sees should change: same list, same single selection, same chosen customer.

Today `CustomerPhoneDialog` reads the "dataList" string from its arguments, parses it with `JsonHelper` into a list of `GetCustomerTypeRes205.Data`, and hands it to `PhoneAdapter`. The adapter extends `BaseListAdapter2` over that element type. Both its `convert` overloads take a `ListItemViewHolder`, and the two-argument one fills the phone, name and label views with `setText2`. It keeps one checked row by remembering that row's holder in `selectedHolder` and comparing it by identity in the payload overload. The callers, `InWarehouseMachineActivity` and `ManualInputActivity2`, and the sibling `CustomerPhoneDialogFragment` are moving to `GetCustomerTypeRes.Data`. Once the suffixed class stops being the one in use, this dialog no longer lines up with them.

I am keeping the fix to a type swap. I change the import, the generic argument passed to `GenericTypeHolder`, the cast, the adapter's element type and both `convert` signatures to `GetCustomerTypeRes.Data`. I change the holder type from `ListItemViewHolder` to `com.prisalin.agentapp2.BaseViewHolder`, for `selectedHolder` and for the `helper` parameters. I could keep the old holder and only change the data type, but then the `@Override` on both `convert` methods depends on what `BaseListAdapter2` now declares. I still need to check that `BaseListAdapter2` passes this `BaseViewHolder` to `convert`, and that the holder still has `setText2`, because the body keeps calling it. I am not restructuring the selection logic. The comparison by holder identity stays as it is.

The risky part is the JSON hop. The activities serialize their customer list into "dataList", and the dialog parses it back by type token. The dialog's own comment says the list must parse to a non-null list, because its size is read further down. If `GetCustomerTypeRes.Data` names its fields differently from the suffixed class, the parse probably still succeeds, but phone, name, label or `ydUserId` come back null and the row is blank. I want to confirm that the getters used here and in the activities (`getPhone`, `getName`, `getLabel`, `getYdUserId`) exist on the new class and map to the same keys. Elsewhere, `InWarehouseMachineActivity` picks index 0 for type 5, and `ManualInputActivity2` guards `selectIndex` against the list size. Both already reference the new type, so the element type must match everywhere the list travels.

A test should put a small list of `GetCustomerTypeRes.Data` through the same JSON serialization into "dataList", open the dialog, and check that each row shows the right phone, name and label. It should check that checking a second row unchecks the first. It should also check that the selected entry's phone and `ydUserId` reach the caller unchanged.